The review response wrapper exposes its review count and review list through opaque accessors named a() and b(). Callers in the review screens are hard to read and easy to mix up. The accessors should have descriptive names, and every caller should use them.

ProductReviewResponseWrapper returns totalCount from a() and the page's reviews from b(). Only their return types and the doc comments tell them apart. In ActivityResultTask the result handler appends b() to activity.reviews and passes b().size() to notifyItemRangeInserted. It then hands a() to showSummary alongside the average rating. A reader has to look up the wrapper to know which is which, and swapping them would still type-check only in part. I'll rename them to getTotalCount() and getReviews(), which fits the existing getAverageRating() accessor.

This is a pure rename, so behaviour must not change. The same values flow to showSummary and the adapter, and the null check on getAverageRating stays as it is. Every caller has to move together or the build breaks. That includes ReviewPageCallback, which computes totalCount and nextPosition, and ReviewsResponseCallback's summary. Other usages probably exist, so I'll search the whole project. Existing tests covering review paging and the rating summary should pass unchanged.